The schedule pattern panel no longer compiles. The advanced-options dialog claims to override a base-dialog setup method that the base class apparently does not offer. The cloning branch also calls a subtask name setter that does not match the real method name. Both need fixing so the panel builds, the dialog still shows its extra button, and cloned tasks get the new name.

DialogContainer extends PropertyDialogEx and marks init(Container) with @Override, calling super.init(contentPane) first. The compiler probably rejects this because the base class has no such method for it to override or call. The base constructor therefore never runs this code. I'll drop the annotation and the super call and keep init as the dialog's own method. Both constructors will call it right after super(parent, title, true), passing the contentPane they inherit. The button pane should already hold the base buttons by then, so the advanced option button lands after them. Making the base class call init instead would reach into shared code used by other dialogs, so I'd rather not.

In the save path, the cloning branch calls setSubtaskName on the nested subtask, while the line just above uses setSubTaskName. I'll match that spelling. This likely fits other compile fixes made alongside, in related files. A test should check two things: the dialog opens with the right-aligned advanced button after the standard ones, and saving a cloning task writes the trimmed name to the nested subtask too.